The data binding implementation classes don't agree on the type of their binding-component parameter. Some use an unclear local type (ag0), others use differently named local types. The constructors of DialogInviteOpenCloudBindingImpl should take the standard androidx.databinding.DataBindingComponent, like the rest of the layouts. That way they line up with the data binding library's own signatures, and callers can pass a normal component.

Right now DialogInviteOpenCloudBindingImpl imports unnamed.ag0. Both its public constructor, which calls mapBindings with 43 entries, and its private constructor, which passes 5 observable slots to super, are typed on ag0. The other binding classes in this set use a mix of unnamed.ag0, unnamed.BindingComponent and unnamed.DataBindingComponent for the same parameter. The mapBindings call and the generated base-class constructors probably expect the library's DataBindingComponent. So this mismatch either breaks compilation or only works through an ad hoc local type.

The fix is to swap the import to androidx.databinding.DataBindingComponent and retype both constructors. Nothing else changes: the 43-slot mapping, the 5 observable slots and the flag handling stay as they are. I am not keeping ag0 as a subtype or alias, because that would keep the inconsistency alive. The same retyping applies to DefaultErrorBindingImpl, ItemReaderFontBindingImpl, the mind map bindings and the others. The generated base class DialogInviteOpenCloudBinding still needs a look to confirm its constructor takes DataBindingComponent. A compile of all binding classes, plus inflating this dialog, should confirm it works.